When a FrescoImageView is declared in a layout with attributes such as a placeholder, rounding or scale type, the first call to one of its setters throws those settings away. The XML-configured appearance should persist, and setter calls should adjust it rather than reset it.

Right now initDraweeHierarchy lazily creates a GenericDraweeHierarchyBuilder and, when mGenericDraweeHierarchy is null, builds a fresh hierarchy from it and installs it with setHierarchy. The view probably already has a hierarchy inflated from its layout attributes by SimpleDraweeView. Because a new default hierarchy replaces it, any placeholder, rounding or scale type set in XML is lost as soon as one of the setters runs. The fix is to adopt the existing hierarchy when hasHierarchy() is true, and to build from the builder only when there is none. I'd rather not copy attributes into the builder, because that means mirroring every XML option by hand.

The builder is still created either way, although it goes unused when the view's own hierarchy is taken. That is harmless. Later setters keep editing mGenericDraweeHierarchy, so their effects still add up. I also update the comment. A test should inflate the view with a placeholder and rounding in XML, call one setter such as the scale type, and check that the placeholder and rounding survive. A view created in code with no hierarchy should still get a built one.